Our banner carousel is driven through one-letter members (b, c, d) and a public field r assigned directly, so every screen that shows a banner reads as noise. Nobody can tell from a call site which call loads images, starts scrolling or pauses it. I want every banner caller to use descriptive method calls for loading pages, starting, pausing and listening for page changes, with behaviour unchanged.

Today this activity pauses the banner with b() in onPause and restarts it with d() in onResume. It loads the background images with c(bgImages, PersonBannerHolder::new) and assigns a ViewPager.OnPageChangeListener straight into the field r, which updates label3 with a 1-based "n/total" counter. It calls d() only when there is more than one image. The same unclear members appear across many other screens: shopping details, player details, integral pages, fragment banners and several callbacks. PlayerDetailActivity already calls setPages, so that clearer entry point exists. I'll use setPages, start, pause and addPageChangeListener everywhere instead of the single letters. Renaming one caller and leaving the rest would keep two vocabularies alive.

Writing to r replaces whatever listener sat there. addPageChangeListener probably appends instead, so I need to check how the banner view dispatches to it and make sure no screen relies on replacement. The conditions around each call stay as they are: start only when this activity has more than one image, and the empty-list guards elsewhere. A test should pin down that swiping updates label3 to the right 1-based count and that pause/resume still stop and restart scrolling.